SecurityFragment casts the result of getViewModel() to SecurityViewModel every time it calls it, in the app-lock toggle handler and in onActivityCreated. The fragment already declares SecurityViewModel as its generic parameter, so the casts are noise that hides intent and clutters the code. The calls should read cleanly with no change in behavior.

SecurityFragment extends ViewModelFragment<SecurityViewModel>. Still, at the three call sites (unlockApp and lockApp in the selection handler, and getApps().observe in onActivityCreated) it wraps getViewModel() in an explicit (SecurityViewModel) cast. If getViewModel() in ViewModelFragment returns the type parameter, the casts do nothing at compile time or runtime. I should still check its signature. If it returns a raw or erased base type, dropping the casts would fail to compile, and the fix would belong in the base class instead. Assuming it is properly generic, removing the casts at these call sites is the smallest change, and it keeps the base class untouched.

Nothing else about the logic should move. The usage-stats permission check still comes first. The locked/unlocked branch is unchanged, and the progress bar is still made visible before observing, with the same onAppsLoaded lambda. The (List) cast inside the lambda is a separate concern, so I leave it alone. A compile plus the existing behavior tests for locking, unlocking and loading the app list should be enough, since behavior is identical.